The zodiac years card still reaches the module provider registry and the resource helper through old imports (`provider.ProviderHub`, `com.velviria.almanac.util.res.ResUtils`). Elsewhere these now live under `app.provider.ModuleProviders` and `ResourceUtils`. Update the card to use the current names so it builds alongside the other shengxiao binders and keeps opening the year screen when tapped.

Right now `ShengXiaoYearsBinder` imports `ResUtils` from `com.velviria.almanac.util.res` and `ProviderHub` from `provider`. In the item-click handler it calls `ProviderHub.getInstance().getShengxiaoProvider().openShengXiaoYearUI(...)` with the context, the current animal and the chosen year. The year is 0 when `data` or its `yearList` is null. The registry is `app.provider.ModuleProviders` and the resource class is `ResourceUtils`, so these references need updating. The sibling binders (XingGe, PeiDui, PaiHangMore) and the Java adapters are getting the same rename.

I alias the import as `ResourceUtils as ResUtils`, the same as the other binders. That leaves every `ResUtils` call in the body untouched and keeps the edit small. I then swap the one `ProviderHub.getInstance()` call for `ModuleProviders.getInstance()`. The arguments, the null-to-0 year fallback and the `EventTracker` call stay as they are. I assume `ModuleProviders` still exposes `getShengxiaoProvider()` with `openShengXiaoYearUI`, which I need to confirm. A test should check that tapping a year opens the year UI with the right animal and year, and passes 0 when the list is missing.